The deep link callback lives on the repository's listener type, so the deep link flow in the view-model layer depends on the repository. The callback should belong to DeepLinkHelper instead, carrying either the fetched deep link model or, when fetching fails, the link to open as a web page.

DeepLinkObserver keeps a DCDeepLinkRepository.DCDeepLinkDataListener as its callback and takes one in its constructor. DeepLinkViewModelBase.fetchDeepLink builds that listener as a lambda that sends a non-null model to alerts and otherwise sends the web link to events. DeepLinkHelper already declares a DeepLinkCallback interface, but it is empty, so nothing can use it. I will give it a single method, onDeepLinkDataFetched, which takes a DCDeepLinkDataModel and a web link. Then I will change the observer's field and constructor, and the view model's lambda, to use that type. The lambda keeps its two parameters, so its body stays the same apart from renaming the first parameter to model.

When DCShared.deeplinkProcessCancelled is true, the error path only logs and returns without calling the callback. I am rewording the comment so it no longer reads as if this describes a past event. Everything that constructs DeepLinkObserver or implements the old listener for this flow probably needs updating too, and I still need to look for those. A test should pin down two routes: a fetched model goes to alerts, and a null model sends the web link to events.